Several names around the camera screen describe something other than what they hold or do, and that makes the code hard to follow. The rendering class is named as if it were a bag of globals. The static field that stores the app's name reads as a palette. The VR-mode flag is called "ready". The tab method that reads the saved bundle is named as if it saves state. The method that re-applies screen settings is named as if it only shows an overlay. Rename these so each name matches its real role, without changing any behaviour.

In CameraActivity, onCreate stores the app_name string in AppFlags.lastPalette. Nothing about it is a palette. The activity keeps a field of type Globals, but that object is the renderer: it takes a surface, has setBackgroundBitmap, setReadyListener with a RenderReadyListener, and a needsTextureUpload flag. The id_vr_mode click handler sets AppState.ready to true. The nearby comment already says this stops OrientationOverlay drawing, so the flag really means VR mode is on. tabs.saveState is called with savedInstanceState in both onCreate and onRestoreInstanceState, so it reads state rather than writing it. showOverlay(null, false) on CameraController closes the popup, applies max brightness and updates the layout. Its own doc comment calls this re-applying the screen settings.

I'm treating this purely as a rename, with no change in behaviour. The new names are CameraRenderer, AppFlags.appName, AppState.vrMode, tabs.restoreState and applySettings. Only the names should change; every call keeps its arguments and its order. In CameraScreenController, a MaskingController field is also called renderer, which clashes with the renderer class name. I'm renaming it and its getter to maskingController and getMaskingController. The local variable that held activity.renderer becomes a renderer too, and createPreviewBuffer now returns the renamed class.

Every other reference has to move with these names. That includes MainMenu's assignment of the app name, the reset of the VR flag in CameraScreenController, and the doc comment on applySettings. I still need to search the project for any remaining readers of lastPalette, ready, saveState and showOverlay. Any outside caller of getRenderer on the controller needs the same check. If the tabs class also has a method that truly saves into the outgoing bundle, it probably needs a look so that two names don't end up meaning the same thing.

The tests are the main check that nothing moved. CaptureTest reads the private "recording" field by reflection using the class literal. The class reference must change, but the string field name stays valid because that field isn't renamed. CameraScreenTest's PhotoCallback stub needs its onRawData parameter type updated. Its VR-mode test should keep pinning the same behaviour under the new flag name. Clicking id_vr_mode sets the flag and hides the shutter buttons. A back press clears the flag without finishing the activity, and a touch on the preview surface clears it again.